In portrait orientation, the special-thanks panel still shows its close button and keeps whatever content margins it had before. That looks wrong and can leave leftover spacing, especially after switching from landscape. In portrait the panel should show no close button and its content should sit flush inside the root.

The orientation branch in SpecialThanksView sets things up differently per mode. In landscape it gives contentLayoutParams a top margin from RoomPlayerUtils.getPlayertMarginTop(0) and a fixed height from special_thanks_content_height. In portrait it only offsets the root layoutParams by the player top margin minus room_top_height. It never touches the close button, so iv_close stays visible. It also never resets the content layout's margins, so a top margin set in landscape probably carries over when the same view is reused after rotation. I want the portrait branch to explicitly hide iv_close and zero the margins on contentLayout.

I cast contentLayout's params to FrameLayout.LayoutParams. That assumes its parent is a FrameLayout, which I should check. The height set in landscape is also not reset here, so that needs a look. If the view can go back to landscape, the landscape branch has to show iv_close again, and I need to verify that. A test should rotate landscape to portrait and back and assert the close button's visibility and the content's margins each time.